The activity-level component type is still called ActivityComponent2 in MessageComposeInjectorFactory and in the sibling injector factories. The name says nothing about the type's role and carries an unclear numeric suffix. Every reference should use the clearer name ActivityInjector instead, including constructor parameters, the case-10 cast and the doc comments. Behaviour should stay exactly as it is.

Today MessageComposeInjectorFactory keeps an AndroidInjector `delegate` and an `index`. The two-argument constructor fixes index at 10, and case 10 is the only branch that casts `delegate`, to ActivityComponent2, before building MessageComposeInjector7 with the component. The type is being renamed to ActivityInjector across the project, so this file has to follow. I will change the constructor parameter type, the local variable's type and cast in case 10, and the two comments that name the type. Otherwise the comments go stale and the file stops compiling.

This is a pure rename. I will not add an alias or keep the old name, because that would leave two names for one thing. The ClassCastException behaviour for a non-matching delegate stays as it is. MapFragmentMembersInjector, SplashSubcomponentFactory, ViewImageSubcomponentFactory, MessageExportFragmentFactory, DpadPermissionInjector8, PermissionListInjector14 and ActivationFragmentFactory need the same edit. MessageComposeInjector7's constructor probably also needs to accept ActivityInjector, which I still have to check. A test should confirm that index 10 built through the two-argument constructor still returns MessageComposeInjector7, and that a delegate of another type still throws ClassCastException.